The data-binding classes implement a click-listener interface and build callback objects using unclear names (android.databinding.b.a.a_2 and its nested a_3). The callback method is named 凤凰佳影, which is also the name of several unrelated setters. This makes it hard to tell the click entry point apart from the setters. Every binding class should use the standard data-binding callback listener type and its standard callback method name.

Right now ActivityPointGoodDetailBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates three a_2 instances with source ids 1, 2 and 3, passing `this` as the listener. The overridden native 凤凰佳影(int sourceId, View view) receives the clicks, and it shares its name with the 凤凰佳影(Skin) setter. The listener type and its method name need to become the conventional data-binding ones: the generated callback's OnClickListener, its nested Listener interface, and _internalCallbackOnClick(int, View). Since the listener calls the binding through that interface method, the override has to be renamed together with the interface. Otherwise it no longer overrides anything. I keep the 凤凰佳影 setter overloads as they are, because they are separate methods.

This one file isn't enough. ActivityGoodsListBinding, MemberCardDetailBinding, TabItemBinding, HeaderNearbyPoiBinding, SelectItemBinding and the other bindings need the same switch, and so does the callback class itself. I still need to check any remaining references to a_2 and a_3, and comments that still point to 凤凰佳影(int, View). The callback ids must stay distinct and unchanged. A test should click each bound view and check that _internalCallbackOnClick receives the matching source id.